Expanding or collapsing a nested chapter in the homework bank's chapter tree crashes the app with a NoSuchElementException. Only top-level chapters work today. Toggling a chapter at any depth should work without crashing, and the tree state should still update.

In HwkBankVM, the toggle code copies the top-level nodeList into a mutable list. It runs handleNode(chapterID, treeNode), which flips the matching node in place, including nodes inside childNode lists. After that it looks up the chapter with first { it.id == chapterID } only so it can log its isExpanded under the "ChapterWTF" tag. That lookup scans only the top level. When the chapter is nested, first throws NoSuchElementException before chapterState is reassigned, so the toggle is lost and the app crashes. The crash comes from a diagnostic line, not from the toggle itself.

I am switching to firstOrNull and logging target?.isExpanded, so a nested ID logs null instead of throwing. The state update then always runs. I could write a recursive search so the log shows the real nested value, but the log line is only diagnostic and that work isn't worth it. I also update the comment to match. A test should toggle a nested chapter ID and check two things: no exception is thrown, and chapterState shows the child's flipped isExpanded.